The shared formatted-input widget in the certification input screen is referenced through the view binding as `inputText`. The layout's view id is being renamed to `input`, and once that happens this activity stops compiling against the generated binding. Update the screen so it works with the renamed view. Behaviour must stay exactly as it is: the hint per input type, the digits-only four-grouped bank number entry, prefilled values with the cursor at the end, empty input ignored on submit, and the name, ID card and bank submissions all working from the trimmed text.

Right now HHCerInputAct reaches the single text field through `binding.inputText` everywhere. In initData2 it sets the hint from the HHCerInputType. For the Bank type it also switches the field to number input with a space separator and the 4,4,4,4,4 pattern. It then fills in the passed value with setTextEx and moves the selection to the end of the Editable when that value is not empty. submitByType returns early on empty text. verifyBankName, verifyCardId, submitName and verifyBankInfo each read getTextTrimmed from the same field.

The need is mechanical. View binding names each field after the view's id in the layout XML. With the id changing to `input`, the generated property becomes `binding.input`, and every `binding.inputText` access here would fail to compile. I can't keep the old name with an alias in the activity, because the binding class is generated. I also don't want to keep `inputText` in the layout just to spare this file, because the rename is being made for consistency with the rest of the layout work. So the fix is to point each access at `binding.input` and change nothing else in the logic.

I have to catch every reference, including the one in verifyBankName ahead of its lambda and the early return in submitByType. The compiler will flag any I miss, which is a good safety net. I should also check other places that might touch this field by id: findViewById calls, other activities that include the same layout, style or test code that matches `R.id.inputText`, and any `android:nextFocusDown`-style references in XML. Those probably change alongside, but each still needs a look. The custom widget's API (setSeparator, setPattern, setTextEx, getTextTrimmed) is not affected by the rename, so no call needs a different method.

For tests, I want to pin down behaviour, not names. A Bank-type launch with a value should show the spaced grouping and put the cursor at the end. An empty submit should do nothing. An ID card of length 15 or 18 should pass the length check. A submitted name should return the trimmed value in the result intent along with the type string. If instrumentation tests locate the view by `R.id.inputText`, they need updating to `R.id.input`.